The chat screen crashes when upload progress, message failures or removals, or an image/link response arrive after the user has left the chat and the view has been detached. These late callbacks should be ignored quietly when no view is attached. Separately, when a text file is picked and its contents are read into the chat, any non-ASCII character (accented letters, Cyrillic, emoji and so on) comes out as garbage. The file contents should be read as UTF-8 text so that what the user sends matches what is in the file.

In `ChatPresenterImpl`, several listener callbacks call `view` directly. These are `onUploadProgress` (both `setProgress` and `onUploadComplete`), the two message error paths that call `onMessageRemoved` and `onMessageFailed`, and `onDataResponse`. The responses come from network requests, so they can arrive after the view has been detached. In that case `view` is probably null and every one of these calls throws. The comment in `onUploadProgress` even admits that the view is used without a null check.

I'll guard each call site. In `onUploadProgress` I still want the progress bookkeeping (`this.progress` accumulating each file's share) to run without a view, so that the running total stays consistent. Only the view calls get the guard, and the completion check becomes `Math.ceil(this.progress) >= 100 && view != null`. I'll update the comment to match. In the message error paths, the message state changes (`setPendingRemove`, `setSended(false)`, `error()`) should still happen, so only the final view call is guarded. `onDataResponse` does nothing except drive the view, so an early return at the top is simpler than wrapping every branch. I prefer guarding at each call site over adding a separate detach mechanism, because the presenter already keeps `view` as a nullable field.

The text-file read currently calls `stream.read()` and casts each byte to `char`. That treats every byte as a separate character, so any multi-byte UTF-8 sequence is split into several wrong characters. Wrapping the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` decodes the text properly, and the loop stays otherwise the same. I need to check how `stream` is closed on the surrounding paths. Closing the underlying stream should be enough, since the reader holds no other resources. Reading one character at a time without buffering is slow, but that is how the code already behaves, so I'm leaving it.

Tests should cover the following. Calling `onUploadProgress(100)` with a null view must not throw, and the accumulated progress must still advance. The message-failed and message-removed callbacks with a null view must still mark the message as errored. `onDataResponse` with a null view must be a no-op. Reading a file that contains multi-byte UTF-8 text must produce exactly the original characters in the buffer.